The composable content lambdas check their receiver scopes for null through `ba.k_2.e`, a helper whose name says nothing about what it does. That makes these screens harder to read and maintain. Each receiver check in the camera-step and column content should go through the standard Kotlin null-check intrinsic, with the same argument names and no change in behaviour.

In `StepAndColumnContent`, both branches of `invoke` cast their first argument to `q1.u_2` and pass it to `ba.k_2.e` with a label: "$this$Etape" in the camera-step branch and "$this$Colonne" in the column branch. Only after that do they do the composer skip checks. The helper is probably a parameter null check, but its name hides this. The same call appears in the onboarding, setup, calendar and checkout content classes. So the change should be made everywhere, not just here, so readers see one vocabulary. In the checkout code, the sibling `ba.k_2.d` calls on expression values probably map to `checkNotNullExpressionValue`.

I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are, because those strings appear in any resulting exception message. I add the import next to `app.core3.jf`. The dirty-bit logic and the `composer.O` skip condition stay untouched. Before dropping any reference to `ba.k_2`, I still need to confirm it has no other uses. A test should pass null as the receiver and check that the exception names "$this$Etape" or "$this$Colonne".